Every request method in this Volley wrapper marks its result with bare integers: -7 while a call is pending, 0 when a non-empty body arrives, and -8 for any failure or empty body. dealResponse also checks against a literal 0. The numbers carry no meaning on their own, appear dozens of times, and could drift from the codes the rest of the app uses. I want every place that sets or checks the response code to use the project's existing named response codes. The values and the success and failure behaviour for callers must not change.

Right now each request method (requestCarlist, requestTraffic, requestWeather, requestCityViolation and the rest) builds a fresh ResponseParameters, sets responseCode to -7, and then in onResponse sets it to 0 for a non-empty body or -8 otherwise. The error handler sets -8 in both arms of its status-500 check. The HttpURLConnection path used for the update check sets 0 only when the body is non-empty, and sets -8 in each of its four catch blocks. dealResponse sends only code 0 to onSuccess, and everything else goes to the error path. The scheme works, but it is held together only by the class comment and by copying the same literals into roughly twenty places.

The cause is simply that nothing ties these numbers to a name. Someone adding a new request method has to copy -7/0/-8 exactly, and a reader of dealResponse sees "== 0" with no hint that it means "body received." The project probably already has a ResponseCode holder with UNKNOWN, OK and TIMEOUT. I plan to use those names everywhere this class touches responseCode, and to rewrite the class comment in the same terms.

I am choosing a straight one-for-one substitution over reshaping the flow, even though the code invites reshaping. Every onResponse body except requestCityViolation's is identical apart from the log tag, and the handler's 500 check assigns the same value in both branches. Collapsing those would be a separate behavioural review. Here I only want the names to carry the meaning, so each literal maps directly: -7 to UNKNOWN, 0 to OK, -8 to TIMEOUT. The logic around them stays exactly as it is.

The key thing to verify before relying on this is that the constants really equal -7, 0 and -8, and that their type fits the responseCode field as it is declared. I am not touching ResponseParameters or any caller, so if ResponseCode were an enum or held different numbers, this would either fail to compile or quietly change what onSuccess and onError receivers compare against. I still need to look at the callers that read responseCode from the callback to confirm they expect those exact values. I also need to check that ResponseCode is visible here without a new import, since the package layout decides that.

A few cases have to keep their present behaviour. In the HttpURLConnection path, a 200 reply with an empty body never moves off the pending value, so it still reaches onError with UNKNOWN. In requestCityViolation, any parsed JSONObject still reports OK because its string form is never empty. Some inline comments still mention -7 and -8, so they should be read as describing UNKNOWN and TIMEOUT. The log lines that print responseCode will still print whatever integer the constant holds.

A test should fix the mapping at each exit. A non-empty body must produce OK with the body set and must call onSuccess. An empty body must produce TIMEOUT and call onError. A Volley error, with or without a 500 status, must produce TIMEOUT. Each exception type in the connection path must produce TIMEOUT. An empty 200 body in that path must leave UNKNOWN and call onError. It is also worth asserting the numeric values of the three constants, so that callers comparing against raw numbers cannot be broken without notice.